On the LazyPay OTP screen, the confirm button can fail to respond after the terms checkbox is unchecked and then checked again with an OTP already entered. The countdown timer also keeps running after the screen is destroyed. Re-checking the box should fully restore the button, and the timer should stop when the screen goes away.

Right now the checkbox listener in LpOtpActivity only toggles confirmButton's enabled state. The text watcher sets enabled, clickable and focusable together. If something has left the button non-clickable or non-focusable, re-checking the box with a non-empty et_lp_otp makes it look enabled, but it may not take taps. The fix is to make the checked, non-empty branch set enabled, clickable and focusable together, the same way the text watcher does. I also update the comment there. The empty-OTP and unchecked branches keep their current behaviour and only disable the button.

Separately, myCountDownTimer is never cancelled, so its callbacks can fire after the activity is gone. I'll cancel it in onDestroy before calling super. I still need to check whether myCountDownTimer can be null when onDestroy runs. A test should cover the full cycle: type an OTP, uncheck, then check again, and confirm that a tap on the button goes through.